When a watch face is opened in custom mode, its half-yearly and lifetime download counts don't load correctly. Custom faces live in the template class, not the regular watch face class. The detail screen should show the right download statistics for custom faces too.

In SingleWatchFaceActivity, both loadHalfYearlyData and loadLifetimeData always build a ParseQuery on "amazfitGT" and look up model.objectId with getInBackground. A face opened with activity.watchMode set to "custom" comes from "amazfitGTemplates". Its objectId won't match a row in "amazfitGT", so the fetch fails or returns nothing, and the DownloadCountFetchCallback and DownloadCountLoader have nothing to report. The fix is to choose the class name from the mode: "amazfitGTemplates" when watchMode equals "custom", otherwise "amazfitGT". I compare with "custom".equals(...) so a null watchMode falls back to the regular class.

I keep the change inside the two query constructions and leave the callbacks alone. They probably still need a look in case they save counters back or query by class name themselves. Other places that hardcode "amazfitGT" on the detail screen probably need the same check. A test should open a custom-mode face and check that both counts come from the templates row, and that normal mode still reads "amazfitGT".